The store list test carries leftover scaffolding: its class comment opens with a "C1:" label, and the test prints the full home screen text list to stdout on every run. The label means nothing to readers, and the print adds noise to test output. Both should go, with the test's behaviour unchanged.

StoreListTest is a Robolectric test. It opens the home screen at a fixed coordinate, idles, and collects the visible texts through TestApp.texts. It then prints them with a "C1 " prefix before asserting that "Camden Corner Grocer" comes before "Primrose Pizza Kitchen". The doc comment also starts with "C1:", which looks like a checklist or case label. It is unclear what it refers to, and it does not help anyone reading the file. The println was probably only useful while writing the assertions. Now it just dumps a list into every test run.

The fix is small. I drop the println call and strip the "C1:" prefix from the comment, keeping the rest of the description as it is. The texts variable is still used by the ordering assertion, so it stays. Assertions, config qualifiers and waits stay exactly as they are, so the test should pin down the same ordering and tile behaviour as before. Other test files may carry similar labels or prints, so they probably need the same look.